The field in ExploreFragment that holds a tapped bundle's intent, kept until the interstitial ad closes, is named `intentdownloadStickerActivity`. That breaks the camelCase used for the other fields. Rename it so it reads consistently and is easier to find. Behavior must not change.

ExploreFragment keeps the intent from `onBundleListenerExplore` in a private field so that `onAdClosed` can pass it to `openDownloadStickerActivity` after the interstitial is dismissed. The field is spelled `intentdownloadStickerActivity`, with a lowercase "d" in the middle. Its neighbours, such as `onBundleClickListenerExplore`, `facebookAdUtill` and `interstitialAd`, are proper camelCase. I'm renaming it to `intentDownloadStickerActivity`. This is part of a wider naming cleanup alongside other files that have unclear local and field names.

The field is private, so every use should be in this class: the declaration, the assignment in `onBundleListenerExplore` and the read in the ad listener's `onAdClosed`. I'll probably still search the rest of the fragment for other references before finishing. Nothing else changes. The intent is still stored before the ad is shown and still opened on close. A compile check is enough here. Any existing test of the ad-close path should still open the stored intent exactly as it does now.